On the user's pushed-feed list, if a pull-to-refresh comes back with zero pages (for example, the user has deleted everything), the old items stay on screen rather than clearing to the empty hint. Also, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page. Refresh should show an empty list, and a failed load-more should retry the same page.

In the success callback, when curPage is greater than totalPage, the code returns early. It calls resetNullNotification on mUserFeedList as it stands and turns off pull-to-load. For a load-more past the end, that is correct. For a refresh (taskid 1) where totalPage is 0, though, the stale items are never removed. The hint then reflects a list that should be empty. I clear mUserFeedList and notify mShareFeedAdapter only when taskid is 1, before the hint is computed. That keeps the load-more path unchanged. I also update the comment so it describes both cases.

In onError, the code stops the indicators and shows the network error, but it never rolls back curPage. Load-more probably increments curPage before it sends the request, so after a failure the next attempt asks for the following page. I decrement curPage only when taskid is 3 and curPage still equals the page this request asked for. That way a newer request that has already changed curPage is not undone. A test should check that a failed load-more retries the same page, and that a refresh returning zero pages leaves an empty list with the empty hint.